Three foods misbehave when eaten. Prune jelly says it instantly heals nearby animals, but they get no real health back. Acerola milk is meant to clear the eater's potion effects the way milk does, but it cures against the food item itself. The bottled drinks (ids 4, 5, 8 and 9) give back two glass bottles when the last one in a stack is drunk. The jelly should heal each animal at once, acerola milk should cure like milk, and each drink should return exactly one bottle.

For animals in range, the jelly's area branch adds regeneration and then an instant-health PotionEffect lasting one tick at amplifier 1. That probably never heals: the animal just carries the effect for a tick. I'll call func_70691_i directly with 8.0F, which is what instant health gives at amplifier 1 (4 << 1). Applying the heal myself is clearer than relying on how a one-tick instant effect is handled. For itemid 10, curePotionEffects(stack) checks each effect's curative items against the eaten food. Those lists probably hold the milk bucket by default, not this item. Passing a fresh ItemStack of Items.field_151117_aB makes it cure exactly as milk does, without touching each effect's curative list.

The bottle bug has a clear cause. When field_77994_a reaches 0, the code reassigns the local stack to a new bottle, then always adds another bottle to the inventory as well. So the last drink yields two. I'll change the spent stack in place with func_150996_a, set its size to 1, and add to the inventory only in the else case. Then a partial stack keeps its remaining drinks and one bottle goes to the inventory. Mutating in place also keeps the held stack object the caller already has, rather than relying on a returned replacement. The creative branch (field_75098_d true) is unchanged.

Tests should damage an animal before the jelly, for example to 10 health, and expect 18. They should check that acerola milk empties the effects, and that finishing a lone aloe juice leaves Items.field_151069_bo in hand without raising the bottle count already in the inventory.